The video description's timestamp-link styling still takes its link colours from the old `theme.Colors` type. The app's theme now exposes its palette as `SYColors`, so the description text should take its link colours from that palette. Timestamps in descriptions should stay highlighted and clickable as they are now.

Right now `VideoDescriptionTextLambda` holds a timestamp `Pattern` and a `linkColors` value typed as `theme.Colors`. When invoked, it scans the description string and marks each timestamp match with a "jumpToPosition:" annotation, and everything else keeps the plain style. Nearby video-detail views are also moving from old state types to new ones, such as `VideoState` to `VideoPostDetailState`. The colour type here should follow that same move, so the description gets the colours from the current theme palette and not a separate one.

The smallest correct step is to change the import and the constructor parameter type to `SYColors` and leave the matching logic alone. Whatever builds this lambda probably has to pass an `SYColors` value now, likely from the theme's local, so those callers still need a look. A test should check that timestamps still produce the jump annotation and take the link colour from the new palette.